The recipes screen routes dialog results and cookbook menu actions by bare integers: 1 for the delete-cookbook request, and 100, 101 and 102 for rename, duplicate and delete. Nothing ties these numbers to the place that assigns them, so a reader can't tell what they mean. If one side changes, the screen silently stops reacting. The cookbook-manage screen and the cookbook events helper have the same problem with 999. The literals should be replaced with named values owned by the view models, so that each code is defined once and shared by sender and receiver. Behaviour must not change.

In RecipesDestination, onDeleteCookbookResult acts only when requestCode equals 1 and the bundle is non-null. It then reads the CookBookItem with the typed getParcelable on API 33 and above. onCancelDeleteCookbookResult tracks the cancel only for request code 1. Both lambdas return true for every code. The label menu switches on labelItem.code, with 100 for rename, 101 for duplicate and 102 for opening the delete confirmation sheet, and it ignores any other code. These numbers have to match whatever RecipesViewModel puts on the dialog and on the menu items. Today that match depends on two copies of the same literal staying in step.

I'll point the screen at constants on RecipesViewModel: REQ_CODE_DELETE_COOKBOOK, RENAME_COOKBOOK, DUPLICATE_COOKBOOK and DELETE_COOKBOOK. The view model is the side that builds the menu and starts the dialog, so it's the natural owner, and both ends then read one value. I could keep the codes as local values in the composable, but that would still leave the producer with its own copy. The constants must keep 1, 100, 101 and 102 as their values. They also need to be compile-time constants in a companion object, so the `when` branches stay plain equality checks. I still need to check that the view model's own code uses these constants too, not its own literals.

The same cleanup goes into RecipesCookBookManageDestination, with REQ_CODE_DELETE_RECIPE for 999 in both the confirm and the cancel path. It also goes into manageCookBooksEvents, with COOKBOOK_ACTION_DELETE on CookBooksViewModelHelper. A test should check that each menu code still runs the right action, that request code 1 with a bundle still runs the delete path, that a null bundle is still ignored, and that cancel tracking still fires only for the delete-cookbook code.